The update-dialog click handlers and other one-argument callbacks implement an oddly named interface, j.z.c.l_2, through a method called k. So they do not act as ordinary Kotlin one-argument functions. Dialogs, observers and module builders that expect such a function can't reliably call them. They should implement the standard Kotlin function type so callers invoke them normally.

Today RecommendedUpdateListener implements l_2. Its only entry point is k(Object), which casts the argument to MaterialDialog, calls the typed invoke, and returns Unit.INSTANCE. Anything expecting Kotlin's Function1 calls invoke(Object), not k. So the handler is probably never reached, or at least depends on an unclear interface whose meaning I can't state. The fix is to implement kotlin.jvm.functions.Function1 and rename the bridge method to invoke(Object), keeping its body. I won't wrap the listener in an adapter around l_2, because that just keeps the odd type alive.

With the bridge renamed, the file has both invoke(Object) and the typed invoke(MaterialDialog). Overload resolution still picks the typed one from inside the bridge, because the argument is cast first. Without that cast the bridge would call itself. The same rename has to happen in DismissListener, UpdateClickListener, PagerSetupLambda, NetworkMatcher, the module-builder lambdas, App's AppModulesSetup, and DrawShareHandler. Any remaining references to l_2 elsewhere still need a look. A test should call the listener through Function1.invoke with a dialog and check that the typed handler runs and Unit is returned.